In the IntTaskRunnable branch for AlertActivity, the comments describe the work in terms of "processAlert" and "actions 0 and 1". Those terms don't match what the code does, which is look up a tab's page id. The comments should be corrected so readers know which tabs cancel notification 1000 and why the thread is lowered in priority.

In task type 1, the runnable casts target to AlertActivity and sets the thread priority to THREAD_PRIORITY_BACKGROUND. It then calls getPageIdAt(intArg). If the result is 0 or 1, it cancels notification 1000 through NotificationManager. The current comments call the value an "action" and say the priority comes from processAlert. The value is really a page id for a tab. Going by AlertActivity's tabs, 0 is probably the reminder tab and 1 the appointment tab, though that mapping still needs a check against the activity before I write it down.

I am only rewording comments and leaving the code alone. Renaming the local `action` to `pageId` might seem cleaner, but it isn't needed, and I want the behaviour to stay exactly the same: the condition `action == 0 || action == 1`, the id 1000, and the priority call. There is no logic change, so no test is needed. The only thing to verify is that the tab meanings in the comment match AlertActivity.